The shared UI helpers are called inconsistently: some take the image URL, logo URL or window size as a plain first argument, and some names no longer say what they mean. Call sites should read uniformly across screens so the helpers are easier to find and use correctly.

The helper signatures are changing in other files. Window-size padding and the image painter now hang off their receiver, `withImageDimensions` is called on the URL, and the painter flag is renamed from `isPortrait` to `originalSize`. This file has to follow. The hero banner image passes `isPortrait = true`, which becomes `originalSize = true`. I still need to check that the renamed flag behaves as the old one did for this desktop and tablet image. The logo rewrite becomes `it.withImageDimensions(toPx(0.dp), toPx(150.dp))`, keeping the 0 and 150 dp values.

I'm not keeping wrapper overloads with the old names. Moving every caller at once is cleaner. The comment's point still holds: a null `logoUrl` stays null, so the later null check keeps matching the request. A test should pin that null case, and that the logo URL still carries the pixel equivalents of 0 dp and 150 dp for the device density.